The drawing code passes bare numbers for image transforms, anchors and font settings, such as the `5` handed to `drawRegion` in GameScreen. Readers need a comment to decode them. The calls should say what they mean directly, with no change to how anything renders.

In GameScreen's paint path, the score strip is drawn with `g.drawRegion(scoreImage, 0, 0, 120, 20, 5, 220, 10, TOP|LEFT)`. The only thing that explains the `5` is the comment above it, which says it is `Sprite.TRANS_ROT90`. That comment can drift from the code, and the literal tells a reader nothing. I want to pass `Sprite.TRANS_ROT90` itself. It has the same value, so the rotated 20-wide, 120-tall strip at (220, 10) should render exactly as before. I'll shorten the comment so it describes the result rather than translating a number. GameScreen extends GameCanvas, so it probably already imports `Sprite` for the crocodiles, but I need to check that the import is there.

The same magic-number habit shows up elsewhere. HighScoreScreen uses transform 5 with a raw anchor of 20, Font.getFont(0, 1, 16), and a stale comment that says 150,20 where the call actually uses 130,150. Logo, Splash and Title screens pass anchor 3. I'll replace each of these with its named constant and fix the wrong coordinates in that comment. I'm deliberately not wrapping the call in a helper, because a named constant is enough. A test, or a visual check, should confirm that every screen's output is pixel-identical, since the constants must carry the same values the literals had.